The incoming-call floating window and the after-call screen have behaviour that no test protects. Nothing checks that the window's mute button silences the ringer, that its block button adds the caller to the blacklist, that its close button removes the window, or that a window dragged by the user reappears at the same height on the next call. The settings for completed calls, unanswered calls and unknown callers also lack a check on when the after-call screen opens. Regressions in these user-facing paths would go unnoticed, so the call flow tests should cover them.

The call flow test already drives the app by feeding phone states through the `callState` helper and reading the floating windows through `windows()`. It covers boot starting the watchdog and the formatting of query results. It does not touch the three buttons on the floating window, dragging, or the preferences that decide whether the after-call screen appears. I want one test for the window's interactions and one for the preference gating. Both stay inside the existing test class and use its helpers rather than adding new test infrastructure.

For the window test I set the ringer to `RINGER_MODE_NORMAL` through `AudioManager` first, so that the mute check proves something changed. Then I ring with `SHOP`, take the first window, and click `ivMute`, expecting `RINGER_MODE_SILENT`. Clicking `ivBlock` probably writes to the blacklist off the main thread, so I wait with `Await.until` on `blackListRepository().isInBlackListCache(SHOP)` rather than asserting at once. An immediate assertion would be flaky.

For the drag I read the window's `WindowManager.LayoutParams.y`. I dispatch a down at y 100, a move to 300 and an up at 300, all at the same x, and expect the params to move by exactly 200. Then I click `ivClose` and expect no windows left. The important edge is persistence. After an idle and a new ring from a different number, `02011112222`, the new window must start at the dragged height, not the default. Using a different number rules out any per-number caching hiding the behaviour. Whether the listener reacts to the down event alone, or only moves on `ACTION_MOVE`, still needs a look. The assertion only pins the net offset.

The second test needs a way to flip boolean preferences. I add a small `setting` helper that writes to the default shared preferences under the string resource key and commits synchronously, so the receiver sees the value before the next call state. First I turn off `setting_completed_call_key` only. An offhook followed by idle still has to start `CallReceiveActivity`. Then I also turn off `setting_no_answer_key`, and the same answered call must start nothing, checked with `assertNull` on the next started activity. So the no-answer setting alone is enough to open the screen after an answered call.

Last, with `setting_unknown_caller_key` also off, a ring followed by idle for `SHOP` still opens `CallReceiveActivity`. I expect the unknown-caller setting not to block this, and the other two to decide on their own. I should confirm the exact gating against the receiver logic before relying on the comment. Because each step calls `getNextStartedActivity`, the queue is drained between steps, so an earlier start cannot satisfy a later assertion.

Only the test file changes. It needs imports for `AudioManager` and `MotionEvent`. `WindowManager`, `assertNull`, `assertTrue`, `BlackListRepository`, `DataSource` and `Await` are probably already imported, and I should check that. The test writes preferences without resetting them, so I should also confirm that the test setup isolates state between tests, as Robolectric normally does per test.